The view binding classes, this multi-root verification-code layout binding among them, are written against base types and methods with unclear names: a component type d_2, a helper h_2, and lifecycle methods called e(), h(), j(), m() and o(). Nobody can tell what they do without tracing them, and the classes do not line up with the standard androidx data binding library the rest of the app expects. I want these bindings to build against androidx data binding and use its documented names, with the same runtime behaviour, so they can be read and maintained.

Right now the verification-code binding takes a d_2 component and an array of root views. It maps all roots into one shared 8-slot array through h_2.k, once per root. Because every root writes into the same array, a view found in a later root replaces an earlier entry at the same index. The constructor passes only the first root to the base class, tags every root with id 2131362071 pointing back at this binding, and then calls j(). That method sets dirtyFlags to 1 and calls o(). e() clears the flags, h() reports whether any are set, and m() always returns false.

These bindings are hard to work with because of the names, not the logic. From how they are used, d_2 plays the role of the data binding component, and h_2's static mapping calls fill the view array. The overridden methods, and the o() they call, match the usual ViewDataBinding lifecycle: execute, pending check, invalidate, field change, and rebind request. I will move the class onto DataBindingComponent and ViewDataBinding and rename each override and the o() call to its real name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Keeping the opaque layer and adding comments would still leave the classes out of line with androidx, so I am not doing that.

Renaming is not enough in two places. First, onFieldChange in androidx takes (int, Object, int), but m took (int, int, Object), so I have to reorder the parameters. Both are unused and the method still returns false, so behaviour is unchanged. Second, ViewDataBinding requires setVariable, which the old base never asked for. This layout declares no variables, so the override is a stub. It returns true for every id. I should check whether callers rely on that value, because a layout with no variables would normally report that nothing was set. The multi-root mapping needs care too. It calls the mapBindings overload that takes a preallocated array and a root flag, once per root. I need to confirm that overload is reachable from a subclass, because the single-root bindings use the protected form that returns a new array. The manual per-root tagging stays; this class does not call setRootTag the way the single-root bindings do.

The same conversion has to happen in every binding that extends these bases: SingleListBinding, TextPairBinding, ImageFrameBinding, ProgressToolbarLayoutBinding and the others. Each has the same set of renames, the same reordered onFieldChange, and a new setVariable. The intermediate base classes, such as VerificationInputBaseBinding, probably need to extend ViewDataBinding directly and take DataBindingComponent. I should look at any remaining callers of the old single-letter names.

A test should check four things. Constructing the binding with two or more roots leaves each root's 2131362071 tag pointing at the binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any arguments. The shared array keeps the later root's view when two roots contain the same id.